The 3D model classes in com.quavilio.v3d.model have names that say nothing about what they are: Grdpa, vfrc, vfbase, vfsc, v3dHorde, v3dSfb, v3diq, v3dpl and others. Anyone reading the picking and editing tools, or the application shapes built on them, has to look up each class to know it is a shape, a colour attribute or a container. We want these model types to carry descriptive names that match the v3d prefix style, with every caller in the library and the application moved over. Geometry editing and colouring should behave exactly as they do now.

This vector-editing tool relies on two model types. In getVertexEndPoint, in the method that sets up the edit direction and reads the shape's boundary through getBoundary, in the drag-handling method, and in endEdit, it stores the picking tool's getPickedShape() result in a local typed as Grdpa. In the drag path it also checks whether the shape's attribute is a vfrc and, if so, casts it and calls setColor with the attribute's own getColor() to re-apply the colour. Nothing in the logic is wrong. The problem is only that the names are unreadable: Grdpa is the abstract base for all drawable shapes, and vfrc is the colour-scale attribute that carries an orientation.

The model package is renaming these classes. Grdpa becomes v3dShape, vfrc becomes v3dScaleColor, vfbase becomes v3dAttribute, v3dHorde becomes v3dContainer, and so on. After that, this file will not compile until its imports, its four local declarations and the instanceof check and cast are updated. The comment above the colour check names vfrc as well, so it gets the new name too. That keeps it true and searchable.

I considered leaving the old names as thin deprecated subclasses so callers could move over gradually. That does not work cleanly in Java. An old-named subclass of v3dShape is not the type getPickedShape hands back, so every assignment would need a downcast that could fail. And Java has no type alias. A straight rename across all callers is simpler and leaves no second name behind. I still need to check that getPickedShape in v3dPickingTool now declares v3dShape as its return type, since it probably gets updated in the same sweep.

Behaviour must stay the same. The instanceof test still narrows to the scale-colour attribute only, so single-colour attributes (vfsc, becoming v3dSingleColor) still skip the re-apply. The boundary lookup, the zoom scaling from the view transform, and the Switch reached through ((Object[])shape.getInfo())[0] in endEdit do not change. The early return when _start is false stays as it is, and so does the _getfinal guard that skips the move already applied by getVertexEndPoint. Renaming does not change how dispatch works for setColor or getBoundary, so no overrides get lost. Beyond this file, every other tool, view helper and application class that imports the old names has to move in the same change, or the build breaks. A search for each old identifier, including in comments and strings, should come back empty.

For testing, the main check is that the whole project compiles with no references to the old names left. After that, a drag test on a picked shape should confirm three things. A shape with a scale-colour attribute still has its colour re-applied during the drag, and one with a single-colour attribute is left alone. The vertex end point still moves by the same zoom-scaled amount as before. And endEdit still detaches the edit branch from the shape's Switch.